The drag-run result dialogs show wrong times whenever the millisecond part is under 100. A 5.045-second run reads "5.45", and 12.007 reads "12.7". This affects the quarter-mile, 0-60 and 0-100 results. Users compare and upload these numbers, so the fraction must always show exactly three digits, keeping any leading zeros.

The quarter-mile, 0-100 and 0-60 result views in TopSpeedDisplay each split the elapsed time into seconds (divide by 1000) and millis (the remainder). They then join them with string concatenation: seconds + "." + millis. Because millis is a plain long, 45 prints as "45" rather than "045", and the decimal comes out wrong by an order of magnitude or more. I'll keep the existing seconds/millis split and format the pair with "%d.%03d", which zero-pads the fraction to three digits. A 7 becomes "007" and 0 becomes "000". I'll leave the rest of each string unchanged: " secs @ ", " mph", "0-60 time: ", " s\n". Using a float division with a decimal format would risk rounding, so integer formatting is cleaner. The locale can change "%d" into other digits even for these small values.

The DragRunTest assertions currently check only the prefix up to the dot, so they can't catch this bug. They should build the full padded string from the expected millis and assert that the correct suffix follows it ("secs @ " or " s\n"). This pins down the leading-zero case.